The save button on the invite-poster screen always reports "保存成功", even when no image was captured or writing it to the gallery failed. Users get told their poster was saved when it wasn't. The screen should report "保存失败" whenever the image isn't actually written.

Right now the click handler in QBCMySetYqysActivity captures main_containerly into a bitmap, calls QBCFileUrlUtil.saveImageToGallery, dismisses the progress dialog, and then always toasts success. saveImageToGallery returns void. It bails out silently when the bitmap is null or when writeBitmap fails, so the caller has no way to tell that anything went wrong. The fix is to have saveImageToGallery return a boolean: false on those two early exits and true once the file is written and the scan broadcast has been sent. The exception around the MediaStore insert is only logged, so that step probably shouldn't count as a failure.

The activity then picks "保存成功" or "保存失败" from that result. The work stays synchronous, so dismissing the dialog in the same place is fine. QBCMySetRwmActivity calls the same utility and needs the identical change. While I'm at it, the preview screen and FileUtils have the same success-regardless pattern and should also report failure. A test should pin down that a null bitmap or a failing write gives false and the failure toast.